Two query-building methods in GraphqlClient use local variable names that say nothing about what the variables hold. One is `tokenEventFilter1`, which sits right next to `tokenEventFilter`. The other is `getUserContractsring`, which is garbled and reads like a method name. Anyone reading these methods has to stop and work out what each variable is. The methods should read clearly, with names that describe the wrapped filter input and the query object. Behaviour must stay exactly the same: same query arguments, same paging, same returned observable.

Both methods follow the same pattern. They build a `TokenEventFilter` with a builder. One keys on the owner address, the other on the contract address, and both apply the `createLogs` event list. Each method wraps the filter in an `Input` marked as defined and works out a 1-based offset and limit from `currentPageNumber` with a page size of 50. It then builds an Apollo query and returns it through `Rx2Apollo.from(nrc7V1ApolloClient.query(...))`. The trouble is only the naming. `tokenEventFilter1` looks like a numbered copy of the filter, but it is really the `Input` wrapper around it. `getUserContractsring` looks like a mangled getter name, but it holds a `GetUserContractTokensQuery` instance.

I'll rename the wrapper to `filterInput` in both methods so the two stay consistent. I'll rename the second query to `userContractTokensQuery`, which matches its type. I'll leave `getTokenContractsByIdsQuery` alone: it is readable enough, and renaming it too would widen the change for little gain. I also won't touch `i` and `l`, the paging arithmetic, or the existing comments. That includes the note that page 0 gives a negative offset and the note that the wallet address goes through unconverted while the contract address is converted. Fixing either of those would change behaviour, and this task is only about readability.

These are method-local variables, so nothing outside these two methods refers to them, and no other files need to change. Each use must be renamed along with its declaration, including the argument lists of both query constructors and the final `query(...)` call. It has to compile and keep the same argument order. No new test is needed because nothing observable changes. Any existing tests that check the built query variables or the offset for a given page should still pass unchanged.